Several helpers in TimeChecks, such as millisAsText, epochMillisText and timeStampAsText, read the clock into a throwaway local and then format it. Callers get exactly what they need, but the extra step makes the methods longer than needed. I'd like them trimmed to a direct form with identical results.

Right now each of millisAsText, epochMillisText and timeStampAsText stores System.currentTimeMillis() in a local long named t. The very next statement passes t to String.valueOf and returns the result. The local is never reused, so it adds nothing. Passing the call straight into String.valueOf keeps the same behaviour: one clock read per call, plain decimal output with no padding, and a leading minus sign if the clock reads before the epoch. The doc comment above millisAsText, about these strings not sorting by time as text, stays accurate.

I'm keeping String.valueOf rather than switching to another long-to-string method, so the overload in use doesn't change. The same local-then-format pattern probably appears in sibling classes, so the sweep should cover those too. There is no new logic to test. Any existing test should still find that the text parses back to a long close to the current time.